Every caller of the shared Timestamp/Day helper functions calls them through a Java class named just `a`, e.g. `f.m.a.a.o(...)` to format a date. Call sites in Java read as noise and are hard to review. Callers should use a readable, descriptive class name instead, with identical behaviour.

Right now the tab builder in DaysDataConsumer sets each tab's text with `f.m.a.a.o(timeFrom, context, true, null, DatePattern.DAY_WITH_SHORT_WEEKDAY, 4)`. The helpers live in a Kotlin multifile facade whose `@file:JvmName` is `"a"`. That short JVM name leaks into every Java caller as the opaque `a`. The helper method names seen from Java (`o`, `i`, `L`, `Y`, `w`, `b0`) are just as unclear. I plan to rename the facade through `@file:JvmName("Extensions")`. That is cheaper than wrapping each helper in a new class, and it keeps a single source of truth. Java callers then import `f.m.a.Extensions` and use descriptive names such as `format`, `contains`, `subscribeOnIo`, `observeOnMainThread`, `toEpochMinutes` and `toLocalDateTime`. Giving those JVM names to the functions probably happens in the facade files too. That still needs a look.

The arguments stay exactly as they are, including the trailing mask-style `4`/`6` and the `null` pattern. Output should therefore be the same. Every Java caller of the old `a` class has to move over together, including MyProgramViewModel, both friend program controllers and TimelineDataCombiner, or the build breaks. A test should check that the tab text for a given timestamp and locale matches what the old call produced.